User-facing text in the UI framework is hard-coded in many places. The generic "error in UI framework " string is copied into several classes, and some validation messages contain typos ("Pease enter only numeric value"). These strings should live in one shared place, so that wording can be fixed or localized once and stays consistent everywhere.

In BusinessEventController there are two failure paths that throw FrameworkException with the literal "error in UI framework ". One is when the command cannot be found in the module. The other is when the command cannot be instantiated. The same literal also appears in ViewManager and in ApplicationController's error dialog, and Panel and ViewHelper have their own validation strings. Copies like these drift apart, and the typo in Panel is repeated in both of its numeric checks. I'm putting the messages into a single constants holder in the internal constants package and referencing it from each throw site. Here that means one import and two replacements, with the logging before each throw left as it is. A resource bundle would be the fuller localization route, but a constants class is the smallest step that removes the duplication.

The exception text should stay the same so that callers matching on it keep working, unless the constant's value changes on purpose. A test should force each failure path and assert that the FrameworkException message equals the shared constant. The other files that throw or display this message need the same edit. Any remaining literal copies still need a search.